When saving a stock apply bill, a malformed detail row (fewer than four '#'-separated fields, or a non-numeric price, amount or subtotal) throws partway through. The transaction is never closed, so any detail rows already saved are left in an undefined state. Two other operations in the same business class have a different problem: they roll back on failure but then return quietly, so callers believe the operation succeeded. Every failure should roll back cleanly and be reported to the caller. Partial data must not survive, and errors must not be hidden.

In the method that builds the detail list, the loop splits each entry of `form.getDetailList()` on '#'. It rounds the unit price and subtotal half-up to two places, parses the amount with `Float.parseFloat`, adds the subtotal to `allPay`, and calls `dao.save(temp, false)` for each row. The existing comment admits that a short row or a non-numeric field throws before `endTransaction` is reached. A transaction is open at that point, and rows saved before the bad one are neither committed nor rolled back. Elsewhere in the class, two methods catch an exception (a general `Exception` in one, `FindDataException` in the other). Each calls `dao.endTransaction(false)`, prints the stack trace and then does a plain `return`. To the caller, that looks exactly like the success path, which ends with `dao.endTransaction(true)` and `return`.

For the detail loop, I wrap the whole loop in a try that catches `RuntimeException`, calls `dao.endTransaction(false)` and rethrows the same exception. `ArrayIndexOutOfBoundsException` and `NumberFormatException` are both runtime exceptions, so this covers the documented failure modes. Rethrowing the original exception keeps the real cause visible. Validating every row before the loop and skipping bad ones is an option, but it would save an incomplete bill without telling anyone. Rolling back and failing loudly fits the all-or-nothing intent. I also update the comment so it says the transaction is rolled back.

For the two silent returns, I keep the rollback and the `printStackTrace` and replace `return` with `throw new RuntimeException(e)`. Wrapping is needed because the original exceptions are probably checked, and the method signatures should not change. This is a behaviour change for callers. Any action or caller that relied on these methods never throwing still needs a look, so that it handles or reports the exception instead of letting it escape unexpectedly. One edge case: if `endTransaction(false)` itself throws inside a catch block, that new exception replaces the original one. I accept that for now.

Tests should feed a detail list where a later row is short or non-numeric. They should check that the exception propagates, that the transaction is rolled back, and that no earlier rows remain. A well-formed list should still produce a total that is the sum of the rounded subtotals, for example 10.10 and 20.25 giving 30.35. For the other two methods, tests should force the caught exception and assert that a `RuntimeException` wrapping it reaches the caller after rollback.